The DAO names in the data layer are misleading. The class called SubjectDao actually reads and writes the regfile table of lecture permissions (PlaybackLog rows), while the real subject table is handled by a class called SubjectDao2. Anyone reading ActivitySearch or the sync tests has to know this swap to follow the code. The permissions DAO should be named for what it stores, and the subject DAO should carry the plain subject name. Behaviour stays as it is.

At present, SubjectDao builds the regfile table from PlaybackLog's column constants and offers insert, deleteAll, deleteById, findAll and findByCode for permission rows. ActivitySearch uses it to filter lectures by permission and to check a tapped lecture's end date. The subject table sits behind SubjectDao2.getAllSubjects. So the main-screens test calls new SubjectDao().findAll() to get PlaybackLog ids, which reads as nonsense. I will move the permission code into a new PlaybackLogDao and rewrite SubjectDao as the subject DAO, built on Subject with getCreateSql and getAllSubjects. I choose this over simply renaming SubjectDao2 while leaving SubjectDao as it is: that would keep the wrong meaning on the most natural name and leave the trap for the next reader.

Because one name changes meaning, every caller has to move at once. Old SubjectDao callers go to PlaybackLogDao, and SubjectDao2 callers go to SubjectDao. A stale caller may still compile and silently use the wrong table. Whatever builds the schema from createTableSql and the old SubjectDao2 create statement probably needs updating too, and I still need to check the sync service and the database helper.

The tests should pin two things. The sync fills the subject table with 21, 22, 23 through SubjectDao.getAllSubjects. It also fills the permissions with 71 to 75 through PlaybackLogDao.findAll. SyncServiceTest should keep inserting stored permissions through PlaybackLogDao so the merge check still covers the same table.